The connection record has a field called `duration` that actually holds whatever goes into the database's TEMP1 column. The dialog just resets it to zero. The name misleads anyone reading the dialog, the DAO or the parcel code. Rename it so it matches what it really stores, with no change in behaviour.

Today the dialog builds a SessionLink when it adds or edits a host, and it sets `duration = 0` alongside encoding, height and referer. The DAO writes that field into the TEMP1 column on insert and update and reads TEMP1 back into it on load. SessionLink also serializes it in its export string at index 9 and in its Parcel. Nothing treats the value as a duration, so the name only hides the link to TEMP1. I'm renaming the field to `temp1` everywhere rather than adding a comment, so the name lines up with the column, the same way TEMP4 feeds `subPath`.

The rename touches SessionLink (field, parse, export string, writeToParcel, Parcel read), HostConnectionDao (insert, update, load) and both places in this dialog. Parcel order and the export string position stay the same, so older links should still parse. I still need to search the project for any other reference to `duration` on SessionLink. A test should check a round trip through the Parcel and the export string, and that insert and update still store 0 in TEMP1.